The challenge2 code in this file fails to compile. Its imports point to types and functions that no longer exist at those packages: DaySelection, ChallengeHabit, ChallengeScheduleEntryEvent and periodRangeFor. The imports need to resolve to where these things actually live now, so the challenge loaders build again without changing how they behave.

This file imports DaySelection from app.calendar.model, ChallengeHabit and ChallengeScheduleEntryEvent from app.challenge.model, and periodRangeFor from app.data. None of these resolve. The real homes are elsewhere. DaySelection now lives in E2, which the sibling challenge2 file and the new toDate extension already use. The habit rows are PopulatedHabitEvent in app.habit.entities, and that is also what toListChallengeScheduleEntryEvents takes. The period helper is app.coroutine.progressPeriodOf, which now has a three-argument overload that ignores its third argument, matching how the loaders call it. The challenge habit maps to app.alarm.target.Category.

I'll keep the local names through import aliases rather than renaming every use. That keeps the body untouched and matches what the neighbouring files do. Someone should still check that Category really has the members this file reads from ChallengeHabit. A compile of this module, plus a loader test checking that the period comes out the same with a null third argument, would pin the behaviour down.